The serializer for RootModel decides whether to write its defaulted fields, appConfig and appDomains, using null-safe equality calls routed through an oddly named helper, sc1.b. It should use the standard Kotlin intrinsic for null-safe equality instead, matching the rest of the codebase. Readers and reviewers can then tell at a glance that these default-skipping checks are plain equality comparisons.

In RootModelSerializer's write method, element 0 (appConfig) is written only when the encoder's v(descriptor) check passes or the value differs from a fresh AppConfig(). Element 5 (appDomains) follows the same rule against Defaults.APP_DOMAINS. Both comparisons go through sc1.b, whose name says nothing about what it does. It is used as a two-argument equality check, and the same pattern appears in RootModel.equals, AdmobConfigSerializer and elsewhere. I want all of these on Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equals every reader of Kotlin-targeted code recognizes, so I import it here. I am not inventing a local helper or inlining Objects.equals, because the sibling files are moving to the same intrinsic.

The behavior has to stay identical. A default appConfig or appDomains must still be left out unless v(descriptor) forces it, and a null on either side must compare correctly. I should confirm that sc1.b really is plain equals before swapping. A round-trip test should check that default values are omitted, that non-default values are written, and that the encoder flag still forces output.